Many activities across the app have a method called isClickAllowed that has nothing to do with allowing clicks. In the favorite goods screen it refreshes the "selected N goods" label. Elsewhere the same name is used to load data, refresh a list or set up a city picker. The misleading name makes the code hard to read and easy to misuse. Each method should have a name that says what it actually does, with no change in behaviour.

In the favorite goods activity, isClickAllowed checks whether selectedGoods is empty. If it is, it hides selectCountView. Otherwise it shows the count built from have_choose, the number and goods_number. It is called in four places: when edit mode is left after selectedGoods is cleared, when an item is toggled in edit mode, when a checkbox changes, and after a batch delete succeeds and the selection is cleared. Nothing here gates a click, so the name is simply wrong. I'll rename it to updateSelectedCount, which matches the doc comment above it and the same rename in the goods records screen, where the method does identical work. I'm not moving it into a shared helper, because each screen keeps its own selection list and count view and the point here is clarity.

The method is public, so before renaming I still need to check for callers outside this class, such as an adapter, a listener or a layout reference. The other activities get names that fit what their methods do: refresh for pull-to-refresh that resets pageState to 1, loadCommentDetail, loadInviteCode, loadBarcodeImage, loadCommunityCollageInfo and initCityPicker. Behaviour must not change. A test should confirm that the count label is hidden when the selection is empty (leaving edit mode, after a delete) and shows the right count after toggling items.